The WeChat share test confirms only that a success toast appears after the share result returns to WXEntryActivity. It never checks that the entry screen then closes. A transparent callback screen that stays open would leave the user stuck, so the test should fail in that case.

Right now the ShareActivityTest WeChat path takes the next started activity and asserts it is WXEntryActivity. It resets ShadowToast, builds that activity from the intent with Robolectric and calls create() without keeping a reference. It then waits until the latest toast reads share_success. That covers the user-visible message but says nothing about the activity's lifecycle afterwards. An entry activity that handled the response but never called finish would still pass.

I'll keep the activity that create() returns, through get(). After the existing waitUntil on the toast, I'll assert that isFinishing() is true. Checking after the wait matters, because finishing probably happens as part of handling the response, so an earlier check could race it. This needs the assertTrue import. The Weibo branch returns to the sharing screen instead, so it needs no such check.